The client-side visual effect in VisualEffectsHub rewrites blocks at a hardcoded y of 68. That literal can drift from the named slab-top height used elsewhere for the same layer. The effect should follow that named height so both places stay in sync.

Right now the loop in VisualEffectsHub walks every second column of each loaded chunk, stepping lx and lz by 2 from 0 to under 16. That gives 64 positions per chunk. It builds each BlockPos at y 68 and calls level.m_7731_ with flag 2, which changes only the client's copy of the world. The comment does not say that 68 stands for the slab top, and nothing enforces it. If the slab height is ever moved, this effect will quietly write to the wrong layer.

I'm replacing the literal with SLAB_TOP in the BlockPos and naming it in the comment, the same treatment these literal-to-constant cleanups give other files. I'm not adding a new value here. SLAB_TOP probably already exists in this class, and it still needs a check that it equals 68 and is in scope, so behaviour stays identical. A test should pin that the touched positions lie at SLAB_TOP, with 64 per loaded chunk.